The flight module's shared utilities have no reliable way to get at the running Application instance. Code in the common package needs that context. When FlightApplication starts, it should make itself available to those utilities, the same way it already fills AppContextHolder. This should be checked under Robolectric.

Right now FlightApplicationTest checks two things: the Robolectric application is a FlightApplication, and AppContextHolder.appContext points to that same instance. So startup already stores the app in one holder. Common helpers in com.meituan.android.intl.flight.common probably need the Application too. Without it they either can't work or would have to find the context some clumsier way. I'll have FlightApplication hand itself to FlightCommonUtils during startup, next to the AppContextHolder assignment, and expose it through a static getApplication accessor. I'm not routing everything through AppContextHolder because I want the common package to own its own reference and not depend on the app-level holder. I still need to check whether any existing common code already assumes some other source.

The test should assert that FlightCommonUtils.getApplication() returns exactly the same instance as RuntimeEnvironment.getApplication(). It should use assertSame, to match the existing checks. While editing the test I'll also regroup its imports so that RuntimeEnvironment sits with the other org.robolectric imports.